The bind-finish screen checks the bind result against the bare numbers -90000 and -90001 to decide whether to retry after a network failure. These magic values are unclear and can drift from the shared error codes. The check should use the project's named network-error codes.

When binding fails, BaseDeviceBindFinishActivity compares ret against -90000 and -90001. For a new device it then shows the loading indicator and waits before the retry path. A reader cannot tell that these literals mean a network error and a network timeout. If the shared definitions ever change, this branch would quietly stop matching. The project already keeps error codes in app.constants2.ErrorMessages. I'll import that class and compare against CODE_NETWORK_ERROR and CODE_NETWORK_TIMEOUT, which probably hold exactly these two values.

I'm leaving the branch structure and the 5000 ms wait alone, since the goal is readability and not new behavior. Before committing, I still need to confirm that the two constants equal -90000 and -90001. If either value differs, this becomes a real change in behavior and not a rename. A test should feed each of the two codes and check that the retry branch runs. It should also check that some other negative code does not take that branch.